In the native ad base controller, the parameter names are cryptic single letters or abbreviations. The ad-view inflation methods take a `Context c`, and the impression-tracking helper takes a `View cView`. Readers have to reconstruct what each one means. The names should say what they hold: the context used to inflate the layout and the content view being tracked. This is purely a readability cleanup. Public method signatures, types and runtime behaviour must stay exactly the same, so callers and subclasses are unaffected.

Today `innerGetAdView(Context c)`, `innerGetAdView(Context c, NativeAdLayout layout)` and the private `innerGetAdViewImpl(Context c, NativeAdLayout layout)` all pass a context named `c` down to `layout.inflate`. The private method falls back to `mContext` when `c` is null. Separately, `trackCallShow(View cView)` guards on `mHasTrackCallShow` and a non-null `cView` before handing the view to an `ImpressionTracker`. None of this is wrong. The short names just make the code harder to scan, especially `cView`, which could mean container, content or custom view.

I rename `c` to `context` in all three inflation methods and `cView` to `contentView` in `trackCallShow`. I keep the null fallback to `mContext` and the `mHasTrackCallShow` guard untouched. In Java, parameter names are not part of the signature, so overriding and calling code are unaffected. The one hazard is shadowing: I check that no field named `context` or `contentView` exists in this class or its `AbstractAdController` parent that the method bodies meant to reach. Each body must refer only to the parameter after the rename. `mContext` keeps its prefix, so it stays distinct.

I'm making the same kind of cleanup in the feed ad controller, where the policy overload of `setNativeAdLayout` gets a `policy` parameter instead of `layout`. No new tests are needed beyond the existing ones still passing. If anything gets pinned down, it is that a null context still inflates with `mContext` and that the impression is tracked only once.